The folder adapter on the main screen names its row holder OptionViewHolder, even though each row shows a folder, not an option. The same misleading name is repeated across the other folder and sentence adapters, which looks like copy-paste left over from an older adapter. Anyone reading or changing these classes has to mentally translate the name. Each holder should be named after what its rows actually display. Behaviour should stay exactly as it is.

MainFoldersAdapter extends RecyclerView.Adapter parameterised on its nested static class OptionViewHolder. That holder wraps a MainFolderItemBinding and binds a Folder. onCreateViewHolder inflates the binding and wraps it. onBindViewHolder calls holder.onBind with the folder and context, then sets a row click that passes the folder id and position to clickListener. The holder name says nothing about folders. SavedFolderAdapter, FoldersAdapter and SentenceAdapter use the same holder name too, so it was probably copied from one template.

I am renaming the holder to FolderViewHolder. The name has to change in six places: the class declaration, its constructor, the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call inside onCreateViewHolder. The holder is a nested, package-private static class. Outside code that names it would have to write MainFoldersAdapter.OptionViewHolder, and I still need to search for any such use before renaming. The click wiring, binding and onBind call stay the same, so runtime behaviour does not change. That includes the comment's requirement that setAdapterItemClicked runs before any click. The other folder adapters get the same FolderViewHolder name, and the sentence adapter gets SentenceViewHolder, so the naming is consistent. The only check needed is that the project compiles. No new test is required because nothing observable changes.